Across the reader's activities and adapters, SharedPreferences files are opened with a bare literal 0 as the mode. It works, but the intent is unreadable, and several places have grown comments just to explain that 0 means private mode. Every call should state its mode by name, so readers and lint see the intent directly and behaviour stays the same.

In this chapter screen, preferences are opened with getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. One is in onCreate, where the stored "salCap59" marking history is read. The other two are in the verse click handler: one appends a clicked index with a trailing comma, and the other rewrites the whole list once an index is unmarked. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to decode it. I'm replacing the literal with MODE_PRIVATE. Inside an activity the inherited constant resolves without qualification. In the adapters, which only hold a Context, I'll write Context.MODE_PRIVATE.

The value is identical, so the same preference file is opened. The stored strings such as "3,7," and the marking logic are untouched, and existing user data stays readable. I'm keeping each call site rather than pulling out a shared helper, because that would be a wider refactor than this cleanup needs. The same edit has to go to every activity and adapter that passes 0, and the comments explaining mode 0 probably need updating afterward. A test only has to pin down that marking, unmarking and reloading the chapter still round-trip through the same preference key.